The domain classes for JWT algorithms and registered claims use a raw iterator and redundant String casts when reading from their key/value map. This produces raw-type and unnecessary-cast warnings. They should be type-safe and warning-free while behaving exactly as before.

In gxdomainjwtalgorithm, the lookup method trims the key, checks domain.containsKey, and casts domain.get's result to String, returning an empty string otherwise. getValues walks domain.keySet() with a raw java.util.Iterator and casts each element to String before adding it to a GXSimpleCollection<String>. If domain is declared with String keys and values, both casts are redundant and the raw iterator is the only thing keeping the compiler from checking types. I still need to confirm that declaration. If it were raw, dropping the casts would not compile.

The fix is to type the iterator as Iterator<String> and drop both casts. I prefer this to suppressing warnings because it keeps the compiler checking. I could use an enhanced for loop, but keeping the same loop shape keeps this consistent with the sibling gxdomainregisteredclaim, which gets the identical treatment. Behaviour should not change: trimming, the empty-string fallback and the iteration order all stay the same. A test should check that a known key returns its value, that an unknown key returns "", and that getValues returns every key.